The navigation screen shows or hides its group-selection controls based on a setting named for the user agent. That name says nothing about the picker, so it is easy to misread. The config field is being renamed to describe group selection. The screen must keep compiling and keep gating the picker on that setting, matching the forum window's group-change check.

Today MultinavActivity reads settings.userAgentSet in several places. It decides whether to fetch the drawer menu after setting the drawer text colour. It decides whether to add a spacer beside the bar image. It is copied into a local boolean while the menu button is built. It also decides whether to add the second image button, which opens a dialog through ShowDialogListener. All of these belong to the group picker, not to the user agent. The config field is becoming groupSelectEnabled, still false by default, so every read here has to follow the new name or the activity will not compile. The forum window's changeGroup is also moving to check groupSelectEnabled, so one flag will control group selection on both screens.

I am only changing which field is read, not the logic. Moving the checks into a helper would mean touching layout code I don't need to touch. The local variable keeps its name userAgentSet for now, which is unclear and worth renaming later. Other places that read userAgentSet, minWidth or minHeight probably need a look, since those fields are being replaced too. A test should check that with groupSelectEnabled false the bar has no spacer and no second button, and that with it true both appear.